The subway app's file utility class can tell whether Wi-Fi is up and can delete directories, but it cannot tell whether the mobile data network is connected, and it cannot make sure a folder exists before writing into it. Downloads and storage code need both.

Right now FileLocator has a Wi-Fi check. It asks the WifiManager whether Wi-Fi is enabled and whether the IP address is nonzero. It also has deleteRecursive for removing a path. Nothing in it answers whether the device is on a cellular connection. Callers that want to choose between Wi-Fi and mobile data, probably the data download path, have nothing to call. Code that writes files under external storage also has no shared way to ensure the target folder is there.

For the mobile check I'll ask ConnectivityManager for the TYPE_MOBILE NetworkInfo specifically, not the active network. Asking for the active network is what a plain "has internet" check does. getNetworkInfo can return null on devices without a radio, so I guard against that before calling isConnected. For the directory helper I only call mkdirs when the path isn't already a directory. The mkdirs result is ignored, which keeps the helper simple. Callers still need a look to see whether any of them should react when creation fails. A test should pin down a null or disconnected mobile network returning false, a connected one returning true, and createDirectory producing nested folders without touching an existing one.